The TalmeRia readers and mappers, along with their GroupItem and PromotionPrice siblings, still build types nested in Android_smartTagDataQuery and import ResponseReader from the unclear a0 package. They should produce the shared SalePage fragment types and use Apollo's real ResponseReader API. That way the helpers stay consistent with each other and compile against the actual library.

TalmeRiaReader currently implements Function1 over a0.ResponseReader and returns Android_smartTagDataQuery.TalmeRia. It passes the reader straight into that type's constructor, the same thing TalmeRiaMapper does. The sibling helpers have the same tie. GroupItemReader, PromotionPriceReader, their mappers, PromotionPriceFragmentsMapper and the list readers and writers all point at query-nested types. The list readers and writers also call single-letter methods such as b and c. I want all of them to target the types nested in com.torlanix.graphql.api.fragment.SalePage, and to use com.apollographql.apollo.api.internal.ResponseReader, ResponseFieldMapper and ResponseWriter with readObject and writeObject.

In this file, I only swap the import and the return type. The construction stays exactly as it is: the whole reader goes to SalePage.TalmeRia's constructor. I keep TalmeRiaMapper in step so the two forms still agree. I still need to check that SalePage really nests TalmeRia with a constructor that takes a ResponseReader. A test should read a sample TalmeRia response through both TalmeRiaReader and TalmeRiaMapper and confirm the results are equal.